The achievements UI file still holds a `FadeInContent` composable that wraps `ContentCarousel` in a delayed fade-in. It is probably no longer called from anywhere, and it keeps imports alive that nothing else in the file needs. Please remove this dead carousel entry point so the achievements UI only contains what the achievement list uses. This is part of a wider pruning of unreachable code paths, and it makes the file easier to read and maintain.

Today `FadeInContent` holds a `visible` flag that starts false and is set to true after a 100 ms `delay` in a `LaunchedEffect`. This makes `AnimatedVisibility` see a change from false to true and play a `fadeIn`. The fade uses a tween of 640 ms with an 1800 ms delay on a `CubicBezierEasing` curve, and inside it `ContentCarousel` is laid out with `fillMaxSize`. It also passes an exit argument with an unclear name, `u674u674_2.ʼ`. Nothing else in the visible part of the file uses it. The wider cleanup drops other dead variants too, such as the unused branches in the widget updater. So I am deleting the function outright rather than keeping it around or trimming its timing.

Once it is gone, the `CubicBezierEasing` and `fillMaxSize` imports are unused and should go. `AnimatedVisibility`, `fadeIn`, `tween`, `delay`, `remember` and `mutableStateOf` probably still have users elsewhere in the file, such as `AchievementList`'s own animation, but I still need to check each one before touching them. I also need to search the project for any caller of `FadeInContent` and for other references to `ContentCarousel` or that exit-transition symbol, because removing the last caller may leave them dead too. There is no behaviour to pin down with a test. A compile of the module, plus a check that the achievement list still animates its icons, is the meaningful verification.